The advice classes refer to each other's ids through inconsistently named constants. VegetableAdvice, for example, is reached as vegetableAdviceId in some places and vegetableId in others. DietGoal's related-id lists should use one uniform constant name per advice class so that references resolve reliably and read the same everywhere.

DietGoal's getRelatedIds returns Dietitian's id and VegetableAdvice.vegetableAdviceId. Its secondary list uses HealthTrainingAdvice.healthTrainingAdviceId alongside CoachDiet, DietBasics, Sweeteners and the bare literals 3 and 9. Elsewhere the registry reaches the same classes under different names, such as VegetableAdvice.vegetableId, so at least one spelling is probably stale or a duplicate. I am standardising the renamed advice classes on a single id constant. DietGoal only needs its VegetableAdvice and HealthTrainingAdvice references switched. CoachDiet, DietBasics, Sweeteners and Dietitian keep their own field names for now, and the literals 3 and 9 stay as they are.

GoalExtension copies DietGoal's secondary list with DietGoal's id in front, so it has to change in the same way to stay in step. Dietitian, CoachDiet, LowFatDiet, FruitsDiet, ProbioticsSupplement, ConstipationDiet and the handler registry need the same rename. A test should confirm that both arrays keep their values and order.